The from-start checkout tests do not go through the real flow a user follows. The purchase test puts a hand-built active request straight into the cart and jumps to the result route. Nothing plays a bet through a game screen. Buying more than one item also never gets submitted: the result screen goes idle unless the cart holds exactly one item. We want these tests to play Calvoro bets through the game's own screen into the cart, continue through the cart and the checkout, and buy several items from the wallet. This matters because the real journey then stays covered.

The test helper in StartedApp can launch the app signed in, navigate to a route and close the scenario. It has no way to play a game, so the cart and purchase tests build their cart contents by hand. In PurchaseResultViewModel, the branch that submits a purchase runs only when `items.size == 1`. Any larger cart falls into the reset branch, and its comment admits that more than one item is never submitted. That is why the purchase test only ever had one bet.

I'm adding a helper, playCalvoro, that drives the real UI and that several tests can share. It first checks whether the ApiRepository already lists the game with url "LT2". If not, it taps "Acceder" on the welcome screen and waits, idling the main looper, until the games load. Then it navigates to "juegos_calvoro?productindex=0" and waits for "Combinación 1" before opening it. It taps the five numbers and then the two suns. The suns need onLast, because their grid comes after the numbers'. Last it taps "Juega ahora". I use the OnClick semantics action rather than performClick, probably because some of these nodes are off-screen or small in Robolectric. Checking for the games first lets a second call skip the welcome and go straight back to the game route.

Elsewhere, the result view model's condition becomes `items.isNotEmpty()`, and the dispatch side probably needs to handle a multi-item request. The tests should check that one played bet opens the cart as "Carrito (1)" with "Calvoro" shown. They should also check that two plays show "Carrito (2)", that the checkout shows the set balance, and that both bets are bought.